The podcast episode page adds a connect-device listener on every loaded state that passes the embed check. It never takes that listener off. Listeners therefore pile up, and once the user navigates away, for example into the web view from a description link, a device that connects can still reach the destroyed view. The page should hold at most one such listener and drop it with its view. A test should cover this.

Today StateChangeHandler calls fragment.appxConnect.addDeviceListener(PodcastConnectCallback(fragment)) each time a loaded state gets past the embed check. Nothing ever removes it. PodcastConnectCallback is a plain class, so every call creates a distinct listener. Each one holds the fragment, and onDeviceConnected updates the watch button through that fragment. After onDestroyView sets binding to null, a later connection event still runs those callbacks against a fragment that has no view.

I want to avoid storing the listener in a field. Instead I make PodcastConnectCallback a data class, so two callbacks for the same fragment are equal. Then onDestroyView can call removeDeviceListener(PodcastConnectCallback(this)) with a fresh instance and still match the one that was registered. This only gives "one listener per fragment" if appxConnect's add de-duplicates by equality and its remove matches by equality, for example if it is backed by a set. I still need to confirm that in the connect library. If it is a list, adds will still stack, and remove may take out only one entry. I'll reword the comment in StateChangeHandler to match the new behaviour.

In the test I enable kijkEpisodeCastEnabled by setting the private appConfig on AppXApp.appXRemoteConfig through reflection, and check that btnWatchEpisode is visible on the episode page. I then follow the description link into the web view, which destroys the page's view, and call device.connect() before navigating up. The run must not crash and must leave the page usable when it comes back.